In TestMessage, the two checks that skip writing and sizing the implicit enum field 10 read `enum_ !=TestEnum.value0.getNumber()`, with no space after the operator. This breaks from the spacing used everywhere else in the class and looks sloppy. It should be formatted consistently with no change in behavior.

The enum field check shows up twice. Once in `writeTo`, guarding `output.writeEnum(10, enum_)`, and once in the size computation, guarding `computeEnumSize(10, enum_)`. Both sides compare `enum_` against `TestEnum.value0.getNumber()`, so a default-valued implicit field is neither written nor counted. The neighbouring checks, such as `fixed32_ != 0`, put a space on both sides of `!=`. Only these two are missing the space after it.

I am only adding that space in both places. The comparison, the field number 10 and the default it skips all stay as they are. It is tempting to also rethink comparing against `getNumber()` here, but that is out of scope for a whitespace fix. No other code depends on this formatting, and nothing else needs to change. Behavior is identical, so existing serialization and size tests already cover it. A round trip with `enum_` at value0 and at some other value should still produce the same bytes and serialized size as before.